Loading hubs reports success whenever the server answers 401: it fetches a new token, repeats the call once, and then returns success no matter what the repeat returned. Callers can't tell that a hub load failed. The result should reflect the repeated call. A repeated 401 must not loop, and a missing token must be reported as failure. Separately, updating a hub's guard state breaks, because the guard field is read the wrong way.

Today `_loadHubsTeco` handles a 401 whose body isn't the "auth recalled" case like this. It asks `needNewTokenListener.needNewToken(false)`, calls itself again with the new token, throws away that result and returns `new Echo(true)`. A failure on the second attempt is hidden. If the listener returns null, the repeat runs with a null token. The obvious fix is to return the recursive result. But if the server keeps answering 401, the method would then recurse without end. So I need a guard that allows exactly one retry. A per-call parameter would change the method's signature and its callers. I'll use a static `ThreadLocal<Boolean>` instead, set around the retry and cleared in a `finally`. That keeps it per-thread, and any exception resets it. When the guard is already set, a second 401 skips the retry and falls through to the generic failure at the end of the method. A null token returns `new Echo(false, response.code())` right away.

In the guard-update code, `updated.getAsJsonObject("guard").getAsBoolean()` treats a boolean field as an object. It should be `updated.get("guard").getAsBoolean()`.

Tests should check three cases. Two 401s in a row give a failed Echo after exactly one token request. A 401 followed by success gives the success result. A null token gives a failure carrying 401.